The challenge calendar loader in the redeem package depends on the numbered handler lambdas in the profile package just to report errors and results to its store. That couples unrelated features. The loader should report outcomes to the store itself, and behaviour should stay the same.

Today DataLoader subscribes to the scheduled calendar request with ErrorHandlingLambda(15, store) and ResultHandlingLambda(17, store). These are generic dispatchers from app.profile, and the integer picks a branch inside them. A reader of this file cannot tell what 15 or 17 does without opening the profile package, and the redeem code stays tied to those classes. Other callers are being moved off the profile helpers in the same way. The CPL task and the Google sign-in configurator now say directly what they do.

I'll replace both with inline lambdas. On error, call store.handleThrowable(e, false). On next, call store.notifySuccess with the ChallengeCalendarData, then drop the two imports. I still need to check that branches 15 and 17 really map to exactly those calls. In particular, the false flag and the absence of any empty-data check need confirming, because CPL's branch did filter out empty data. A test should check that a failing request reaches handleThrowable with false and that a successful emission reaches notifySuccess unchanged.